The category test's setup does not match how a shop's goods are actually stored. It seeds the "distributed" item as a goods row owned by the shop itself with a different type, but a distributed item is really another shop's market goods that this shop links to through a distribution record. As a result the test checks a data shape the app probably never sees. The test should seed three own goods plus one linked distributed item. It should still show four uncategorised goods before and after a category is deleted, and it should confirm that no goods are left in the deleted category.

Today `addGoods(shopId, title, goodsType)` inserts a goods row under the shop, with an explicit `goods_type` and `shop_goods_cat_id` of 0. It returns nothing. The test calls it three times with type 1 and once with type 2 to stand for the distributed item. After the category is deleted, the test asserts that four goods rows for this shop have `shop_goods_cat_id` 0. That only works because all four items were seeded as this shop's own rows. A shop's distributed goods belong to the supplying shop, and the shop reaches them through a `fx_goods` row.

I'll make `addGoods` take only the shop and title, and return the map that `app.api().insert` hands back, so I can read the new row's `id`. The three own goods stay under `shopId`. The honey becomes goods of shop 900, linked by an `fx_goods` insert with `shop_id`, `goods_id` and `status` 1. I'm dropping the explicit `goods_type` and the zero category id. Whether the insert helper fills those defaults still needs a look. The screen's "未分类(4)" assertions stay as they are, so the uncategorised count must now include the linked item.

The closing assertion can't keep counting four rows for this shop, because only three are this shop's rows now. Rather than recount, I'll assert that no goods for the shop still point at `snacks`, the deleted category. The returning count is already pinned by the screen text. The test then pins three things: four before, four after deletion, and nothing left in the removed category. The `Activity`, `ViewGroup` and `TextView` imports go as unused.